The Frame GraphQL parser helpers expose their JSON entry points under single-letter names such as `a` and `b`. For `FrameParser`, `b` means both "parse JSON" and "serialize to JSON" depending on the overload. Call sites in the models are hard to read and easy to get wrong. Every parser should have clearly named parse and serialize entry points, and all models should use them.

Today `FramePackModel` serializes each frame by looping over `mutableFlatBuffer.a(n)` and calling `FrameGraphQLParsers$FrameParser.b(buffer, position, generator, provider)`. It parses JSON into a `FlatBufferBuilder` through `FramePackParser.a(jsonParser, builder)`. In `FrameModel`, `FrameParser.b` is used for both directions, told apart only by argument types. The nested parsers (`CreativeFilterParser`, `InstructionsParser`, `AttributionTextParser` and others) use `a` for both. Nothing about a call says which direction it goes.

I'm renaming the entry points to `parse` and `serialize` instead of adding wrappers around the old names, because wrappers would leave the ambiguous names reachable. Overloads still separate the two directions by signature, so only the names change, not behaviour. The rename has to reach every caller: this file's two sites, every Frame model, and probably other parsers that call `FrameParser` for nested fields, which still need a look. A compile of the whole project should catch any caller I miss. A round-trip test (parse a frame pack JSON, serialize it back, compare) should confirm the output is unchanged.